With the 24-hour clock chosen, the daily forecast still shows times such as sunrise and sunset with AM/PM, and the 12-hour choice drops AM/PM. The clock setting should be honoured. Also, text that is too long shrinks far too fast when auto-fitting.

When the "format" preference is true, which should mean the 24-hour clock, the day formatter uses "h:mm a", giving a 12-hour time with AM/PM. When it is false, it uses "hh:mm", a zero-padded 12-hour time with no AM/PM, so neither choice gives what the user asked for. I map true to "H:mm" and false to "h:mm a". This formatter probably feeds the sunrise and sunset fields in the day detail dialog. A test should set "format" to true, open the first day, and check that both fields match digits, a colon and two digits, with no AM/PM suffix.

In the auto-fit callback, the stored "autoSizeText" factor is first multiplied by 0.95. The text size is then set to the current size times that accumulated factor. Because the current size has already been reduced, each pass compounds the shrink. I keep the stored factor as it is and scale the current size by 0.95 alone, so each pass shrinks the text by only 5%.